The clone() methods of the projection classes name their freshly cloned instance "obj", which reads as a generic object rather than the duplicate being built. I want the local variable in VanDerGrinten1.clone() and the sibling projections renamed for readability, with no change in behaviour.

Right now VanDerGrinten1.clone() casts super.clone() to a local called obj. It copies _centralMeridian, _falseNorthing and _falseEasting onto it, calls init() to rebuild the horizon while swallowing any ValidationException, and returns it. TwoPointEquidistant.clone() follows the same shape with its own fields. The only problem is the name: obj says nothing about the variable being the clone under construction. Calling it copy makes each assignment read as "copy gets this field", and it pairs naturally with the existing comments about the copy.

This is a rename only, so I keep every field assignment, the init() call and the empty catch exactly as they are. I apply it the same way across the projection classes that share this clone pattern so they stay consistent. Because the copied fields, the init() call and the returned object do not change, nothing new needs testing. Existing clone tests, if there are any, should still pass.